The screen tests click buttons by grabbing them with a resource id and firing a click on that view. They do not check that the control is on screen or what it says. In the team manage test, the sales centre entries for team, sales detail, share record and invite are opened through ll_team, ll_sales_sale, ll_sales_share and ll_sales_invite. Tests written this way can pass even when the visible label or layout is wrong. The tests should instead act the way a user does, by tapping the visible label such as "团队管理" or "邀请".

Right now each test builds ManageSalesCenterActivity and calls StandIn.click on centre.findViewById for one or more of the layout ids. That fires the view's listener directly. A renamed entry, a label in the wrong place, or a row the user cannot see would still pass, because the id lookup only shows that a view with that id exists in the tree. The rest of the flow stays as it is: awaitStarted catches the intent, the next activity is built from it, and its content is checked. This work is only about how the entry point is reached.

StandIn already has clickText(root, text), and other tests use it on dialogs and on screen roots. I will pass centre.getWindow().getDecorView() and the label as the user reads it: "团队管理", "销售明细", "分享记录", "邀请". The same swap goes across the other screen tests that click tv_submit, tv_exchange, tv_recharge and similar ids. An edge case is short labels. "邀请" may also appear inside a longer string on the same screen, so it depends on whether clickText matches whole text or a substring, and on what it does when there is more than one match. I need to check that before relying on it. If clickText clicks the TextView and not its parent row, the click also has to reach the row's listener, either because the text view is the clickable one or because the helper walks up to a clickable ancestor. That behaviour needs a look as well.

The clicks inside the child activities, such as iv_share on InviteActivity, stay id-based because that button has no text. The tests should still show that each label opens the right activity, and that the later assertions on ranking, sales, shares and the share toast hold unchanged.